In HistoryDeleteCallback.onFail, the failed-delete record is built through a redundant second local, mediaRecord, that aliases record. Readers can mistake it for a separate object. The handler should fill one clearly named record, with behaviour unchanged.

Right now onFail creates a MediaSelection.MediaRecord in record and then copies the same reference into mediaRecord. It sets name through record and sets subtitle, source, description and index through mediaRecord. It then passes record to MediaSelection.getInstance().addItem. Both names point at one object, so the output is correct. The split only makes it look as though two records are involved, and someone editing the handler could easily assign to the wrong one. I will drop the alias and set every field on record directly. Extracting a helper is not worth it for five assignments. The same redundant-local cleanup applies in DelayedActionRunnable, MainActivityNavListener and FragmentUpdateTask.

The values stay the same. The subtitle is still the activity id as a string, and the source is still the child name text from rowListener.fragment.tChildNameData. The description stays "Food Delete" and the icon stays ic_common_food. The alert with strActionUnsuccessful and code 1003 is untouched. A test of the failure path should check that exactly one record is added, named "apiDailyactivityIdDelete", with these field values.